The icon getters for Unlock, Upload, Equal, Homepage, Dxtrade and the other B2Icons all build their vectors through a class called `mlc`. That name tells a reader nothing. People who open one of these files to adjust a shape, or who copy one to add a new icon, have to dig to find out that `mlc` is the builder that collects the paths and produces the ImageVector. The class should carry a name that says what it does, at every call site in the icon files. Icon output and behaviour must stay exactly the same.

Each getter here follows the same pattern. It returns the cached backing field if that field is set. Otherwise it constructs `mlc` with a name, sizes, 0L, 0, a mirroring boolean (false for Default, true for AutoMirrored) and a trailing mask (224 or 96). It fills a path through `mch` and the helper objects, calls the static `mlc.c(...)` to add the filled path, and caches `builder.d()`. Some icons, such as Homepage, also add clip data and call `e()` before `d()`. So `mlc` is plainly the image-vector builder, and naming it `ImageVectorBuilder` matches how the code already uses it.

I'm only renaming the class and its import. I'm not touching `mch`, `f2p` or the single-letter methods `c`, `d`, `e`. Renaming those too would be tempting, but it would widen the change and mix concerns. The method names also carry less meaning that I can confirm across every caller. A type alias would avoid editing call sites, but then the opaque name would stay as the real one, which defeats the purpose.

In this file there are three kinds of reference to update: the import, the two constructor calls, and the two static `c` calls in the Default and AutoMirrored Unlock getters. The arguments stay exactly as they are, including the 224/96 masks, the 0 fill-type argument, and the 14336 mask on `c`. The existing comments stay valid because they describe argument values, not the class name. The same edit applies to Upload, Equal, Homepage and Dxtrade. Dxtrade's `c` call passes 1 instead of 0, and that value must be kept. Other icon files probably reference `mlc` as well. I still need a project-wide search so no import or call is left behind, and the class declaration itself must be renamed to match.

This is behaviour-neutral, so compiling the project is the main check. A useful test would build a few icons, for example Unlock in both variants, and compare their name, dimensions, auto-mirror flag and path nodes against the values they produced before the rename. It should also assert that repeated reads return the same cached instance.